Several things the HTML client asks of the network back end are missing or untested. The distributed switch wizard needs the product versions a switch can be created at. The rename dialog needs to reject an empty name and a name that is too long. Resource management needs the settings of a single infrastructure traffic type by its key. Network views need each network's kind (`networkType`) and its readable label (`networkTypeFormatted`): standard network, distributed port group, uplink port group. Without these, dialogs and lists show blanks or accept bad input. The network job tests should cover each of these behaviours.

The network job tests already drive the switch wizard, the edit settings dialog, the resource management dialogs and VM migration through the `mutate` and `properties` helpers. They check status codes and the journal. They ask for only some of the data the dialogs read before they submit, and they do not cover validation answers. They say nothing about how a network's kind is labelled. Those gaps are where the client currently breaks, so each behaviour I am about to support needs an assertion that pins it.

For switch creation I will read `supportedProductSpec` on `NETWORK_FOLDER` beside the existing create and too-many-uplinks calls. I expect the entry at index 1 to carry version "7.0.3". I will pin that exact position and value because the wizard's version picker is built from the list order. A wrong order would show up there first. The failure message is the whole node, which makes a mismatch easy to read.

For the rename I will go through the same `validate` operation the dialog uses, against `dvs.editsettings.model.DvsNameSpec` on the `DVS`. There are two edge cases. The first is an empty spec, where the answer should mention "distributed switch name not provided". The second is a name of 255 characters, built with `"n".repeat(255)`, where the body should hold `"result":"The name is too long."`. I will match the too-long case against the JSON field, not just the phrase, because the dialog reads that result field. The empty-spec case only needs the phrase somewhere in the body. Both sit in the existing edit-settings test so they share its setup.

In `managesNetworkResources` I will ask `infrastructureTrafficConfig` with a parameter of 'vmotion' and expect the returned config's key to be "vmotion". I will also ask it with 'iscsi-x', a key that does not exist, and expect an empty node rather than an error or the whole list. The unknown key is the case most likely to go wrong: returning every entry or throwing would both break the dialog quietly.

The network kind gets its own test, since it is a property of networks and not a job. The adapter's documentation numbers the kinds: 1 a standard network, 2 a distributed port group, 3 an uplink port group, 4 an opaque network, 5 an NSX-backed port group. It reads port groups through `config.uplink` and `config.backingType`, probably. For `DVPG` I expect `networkType` 2 and "Distributed port group". For dvportgroup-228, the uplink group according to the switch diagram data, I expect "Uplink port group". For the standard `NETWORK` I expect "Standard network". Opaque and NSX-backed networks are not in the inventory, so those kinds stay untested here.

Beyond this file, the adapter needs the derived properties. The label text still needs a look where it is produced. The switch diagram's batch VM query should honour the host filter, which the route tests check with host-225 and vm-net-01. The folder's supported versions, the name validation and the per-key traffic lookup also need a look in their providers, so that these assertions are backed by code and not just hoped for.